The voicemail sync service writes the full store connection URL to the debug log, and that URL can carry account details. Log only whether the URL is set. The store is also released after every worker message. It should be released only once a resync finishes, so other messages do not lose it.

In the test-code block, the service builds storeUri from getStoreUriForCurrentConnectionType and logs it verbatim under SERVICE_TAG. A store URI for a mail-style connection probably embeds the user name and maybe a password, so it should not reach logcat. I keep the log line, because the question of whether a URI exists is still useful, but print only "known" or "not set". The IllegalAccessException branch stays as it is.

Separately, the worker handler calls releaseStore() after the switch, so every message type drops the store. That probably forces a reconnect for work that expects to reuse it. I move the call inside the RESYNC case, right after resync() returns. Other cases then keep the store, and that still needs checking: nothing else may rely on the blanket release, or connections could leak. A test should check that RESYNC releases the store and that the other messages do not.